Several comments in the player state classes name methods that don't match what the code calls: startItem, runWhenReady, postOrRun, tryPlaySong. They should name the real calls, so readers following the state transitions aren't sent looking for methods that aren't there.

In PreparingState.onItemStarted, the code creates a PlayingState, sets it on the machine, and then calls LocalService.getInstance().chainCallback(key, length, paused). The comment above it still says Playing is set before startItem. The method that actually runs after the state switch is chainCallback, so I'll name that. The point of the comment is unchanged: callbacks fired from starting the item see Playing.

The Javadoc on onItemCompleted refers to runWhenReady as what picks between AutoPrompt and Idle for other statuses. The matching comments in PausedState and PlayingState are being updated to say playNextTrackOr, and this file should say the same. PlayingState's comments that mention tryPlaySong and postOrRun also get renamed, to canPlay and playItem. I'm only changing comment text and no behaviour, so there is nothing new to test. It's still worth grepping for any leftover references to the old names.